The desktop data tables keep their own view state: column visibility and widths, per-column filters, sort order, current page, page size, ticked rows and expanded rows. A screen cannot see that state from outside, so it cannot act on the ticked rows, show totals for them, clear filters or reset the layout. The paging and filter rules also cannot be unit-tested without a UI. I want one state object per table that a screen creates and passes to the grid. It must be observable so the table redraws when it changes, and the rules must be testable as plain logic.

This file already holds the pure helpers behind the desktop grid. These include the Escape action logic, `potongHalamanDaftar`, `dataGridCocokFilter`, `dataGridBandingkan`, `dataGridJumlahAngka` and the paging constants. The grid composable itself is being slimmed down a lot in the same piece of work. It drops many layout and interaction imports and switches from `BoxWithConstraints` to `BoxWithConstraintsScope`, so it probably held its own filter, sort, page and selection state in `remember` blocks. Screens had no handle on that state, and any test had to drive the composable.

I'll add a generic state holder here, typed on the row type `T`. It takes the starting columns, an `idBaris` function for a stable row id, a `nilai` function that maps a row and column key to a `DataGridNilai`, and a starting page size. Every mutable field is Compose snapshot state, so the grid recomposes without extra wiring. Columns go in a `mutableStateListOf`, filters in a `mutableStateMapOf`, and the scalar values use `mutableStateOf`. `terpilih`, `terbuka`, `urut`, `filterTampil` and `versiFilter` get private setters so changes only happen through the named operations. `halaman`, `perHalaman` and `lebarOtomatis` stay freely settable because the pager and layout code set them directly. I keep an untouched copy of the starting columns so I can restore widths and layout later.

`terapkan` is the core of the data pipeline. It keeps only the non-blank filters and requires a row to pass every one of them through `dataGridCocokFilter`. If `urut` is set, it then sorts with `dataGridBandingkan`, using the column's `tipe` (TEKS when the column is unknown) and reversing the order for DESC. `kunciMesin` gives the grid a remember key made of the filter entries in key order together with `urut`. That way the filtered list is only recomputed when an input actually changes, and the result does not depend on map iteration order. `klikJudul` starts ascending on a new column and flips to descending only when the same column is currently ascending. It also jumps back to page 1. `hapusFilter` clears the map and bumps `versiFilter`, probably so the filter text fields know to reset.

Paging needs a page count that the state and the pager controls can share, so I'll add a top-level `totalHalaman`. It returns 1 when `perHalaman <= 0`, which means no pagination. Otherwise it does a ceiling division and never returns less than 1, so an empty table still has one page. `halamanEfektif` and `pindahKeHalaman` both clamp into that range. A stale `halaman`, for example after filtering shrinks the data, then maps to the last valid page instead of an empty one. `togglePilihSemua` unticks those ids only when the id list is non-empty and fully ticked. An empty page therefore leaves the selection alone. `aturLebarKolom` clamps the width to `lebarMin` and `lebarMaks`. Passing null restores the original width, and setting a manual width turns `lebarOtomatis` off. `resetTataLetak` restores the original columns and automatic width but leaves the filters alone. `totalTerpilih` sums over the full data set, not just the current page, because ticked rows can span several pages.

The grid composable and the screens that use it will need to create this state and pass it in. I also need to check that `DataGridColumn` exposes `tampil`, `lebar`, `lebarMin`, `lebarMaks` and `tipe` in the form this code expects.

The unit tests should cover three areas. First, the `totalHalaman` edges: 0 rows, 51 rows at 25 per page, and a page size of 0. Second, an out-of-range `halaman` resolving to the last page and `potongHalaman` returning that page's rows. `pindahKeHalaman` must clamp both below 1 and when there is no data. Third, a sort over mixed numeric and non-numeric values, combined with filters, to show the filter and sort steps work together. UI tests can then cover selection, clipboard copy and resizing through the grid.